When embedded FileGroups fail to initialize, the failure event is built with an event type from a type other than the one the event message uses for its types. The failure should be reported with the same event-type enum that the rest of the event code uses, so the logged event is consistent.

In the catch block that logs "Failed to initialize embedded FileGroups", the code takes the session helper from manager.settingsProvider. It then picks DATA_PUSH_CLIENT_EVENT_TYPE_EMBEDDED_FILE_GROUP_INIT_FAILED from DataPushEventType and starts a DataPushEvent builder. DataPushEvent is now being reworked around ClientEventType. Its create factory already takes a ClientEventType, and it is gaining a static setEventType that stores type.ordinal() and sets bit 0 of bitField0. So the enum in this handler no longer matches what the event accepts. The fix is to declare the local as ClientEventType and pick the same constant name from that enum. The rest of the builder chain stays as it is.

Other callers that still use DataPushEventType probably need the same switch, and it needs a look whether that type is still used at all. Because the stored value is the ordinal, a test should check that an init failure produces a DataPushEvent whose eventType equals this constant's ordinal in ClientEventType, with bit 0 of bitField0 set.